SyncContentLambda no longer builds against the rest of the app. It still calls helpers under their old names: the sync dialog's summary sections, the preset row's duplicate icon button, the Modifier type and the button variant type. It also carries two branches that nothing constructs. Kind 0 shows a sync item list that the app does not have. The default branch builds a generic positioned overlay box. I want the class to compile again against the current API, and the three cases the app really uses to behave as they do today. The unused kinds should fail loudly rather than pull in missing code.

The invoke method dispatches on kind. Case 1 is the settings restart. A later case draws the sync conflict dialog, with a server summary, a divider, a local summary, and then two full-width buttons tagged "sync.useServerDataAction" and "sync.uploadThisDeviceAction". Another case renders a preset row's duplicate button, tagged "presetsListSubTab.duplicateButton" plus the preset id. Around these sit two more branches. Case 0 casts its six fields to a list, a flow, a click action and three handlers, then calls ExerciseScreens.syncItemList with a constant flag value. The default branch builds two nested boxes. The outer box has an onGloballyPositioned callback remembered once. The inner box is keyed by keyState and wrapped in a graphicsLayer, and its layer block is rebuilt only when the firstState or secondState objects change. It then invokes caller content with an OverlayScope receiver.

The build breaks because these branches and calls point at things that no longer match. syncItemList is not part of the app. The overlay branch needs PairStateLambda and LayerModifiers only for that one box. The remaining calls use names that the callees no longer carry: summarySection, iconButton, the app.foundation Modifier type, and a local of type ButtonVariant. As I understand it, the dialog's summary helper is now ExerciseScreens.ShowStatusMessage and the icon button is ExerciseListKt.IconActionButton. Modifier now comes from the modifier package, and appButton's variant parameter is typed app.chart.ButtonRole, which ButtonVariant.Neutral still fills. I still need to confirm each of these signatures takes the same arguments in the same order, since I am keeping every argument and flag as it is.

For the two dead branches, one option is to recreate the missing sync list and overlay helpers. Nothing builds kind 0, though, and the app constructs no such overlay box, so that would add unused code just to satisfy the compiler. Quietly returning unit would hide a wrong kind if one ever appeared. So I have both branches throw UnsupportedOperationException. The message names the kind: a fixed "kind 0 of SyncContentLambda" for case 0, and the actual kind value for the default. That keeps any misuse visible and lets me drop the PairStateLambda and LayerModifiers imports. StateCallbackLambda is no longer needed in this class either, but other kinds may still use it elsewhere, so I leave it alone.

The branches I keep must behave exactly as before. That means the same test tags and the same composer group calls; the sync dialog's endGroup(false) is unchanged. The device-name fallback to unknownDevice() stays, and so do the " · " joiner and the never-synced subtitle. For the duplicate button, the icon lambda is still remembered with key -1147871585 and built as StringsContentLambda(strings, 10). That class now only handles the duplicate icon, drawing the add icon with duplicatePresetLabel as its description. Kind 10 is the only kind it is given, so passing 10 stays consistent.

Beyond the renamed callees, I need to search for any factory or call site that still creates SyncContentLambda with kind 0 or with a kind that reaches the default branch. Today those paths would have done work; after this they throw. I expect there are none, but I should check before relying on it.

Tests should cover each kept case. The sync dialog should render both summaries with the right subtitles, including a null serverDeviceName falling back to unknownDevice(), and both action buttons should be found by their tags. A preset with id 42 should expose "presetsListSubTab.duplicateButton42". Invoking kind 0, or any kind outside the handled cases, should throw UnsupportedOperationException with a message naming that kind.